The review form's binding fields no longer match the view ids used by the review form layout and the screens that use it. Code that refers to the views by their current ids (the description and review title inputs, the "rate your order" label and the product title) does not resolve. The binding's public field names need to line up with those ids.

ReviewFormBinding exposes the form's views as public final fields that its constructor fills from its parameters. Four of those fields still carry older names: titleInput and bodyInput for the two TextInputEditText inputs, and nameText and dateText for two of the TextViews. The rest of the project now refers to these views by the layout ids editextDescription, editextReviewTitle, textviewLabelRateYourOrder and textviewProductTitle. The fix is to rename the fields to those ids and leave the constructor signature, its parameter order and every other field, such as submitButton, photoImage, ratingBar, reviewsList and brandText, untouched. Keeping the field names tied to the ids is better than adding aliases, because aliases would hide the mismatch.

The mapping needs care. With the constructor unchanged, titleEdit goes into editextDescription, bodyEdit into editextReviewTitle, productNameText into textviewLabelRateYourOrder and discountText into textviewProductTitle. The parameter names and the new field names do not clearly agree, so I still need to check the layout to confirm which view each constructor argument really holds. Every caller that reads titleInput, bodyInput, nameText or dateText probably needs renaming too. A build, plus a check that the title and description text a user enters end up in the right fields when the review is submitted, should pin this down.